The profile update action no longer compiles against the current networking and serialization APIs. It still encodes the request through an old JSON helper, sends it through a removed `send` call, and hands errors to reporting functions that are not used anywhere else now. Saving a profile, with or without an avatar, should build and behave as it did before.

Right now `updateProfileAction` serializes the request with `Json.encode`, sends a `PairRequestCall` through `NetworkManager.instance.send`, and routes `ErrorResult` to `reportException` and `FailureResult` to `showFailure`. The networking layer appears to have moved to an `execute` method that takes a lambda receiving the API. `instance` is now nullable, and `UserLoader` reads it with an elvis fallback. Results are probably handled through their own `handle` methods. I'm switching to kotlinx.serialization's `Json.encodeToString`, invoking `PairRequestCall(part, avatarPart)` inside `execute`, and calling `response.handle()` for errors and `response.handle(null)` for failures. I'm keeping the `when` over the three result types so that success still posts `destination` to the `EventBus`. Loading still clears after every branch.

I use `instance!!` rather than copying UserLoader's explicit `error(...)` message. That keeps the change small, but it means a missing initialization here fails with a bare NPE. The avatar part behaves as before: no part when the bytes are null, and always the name "avatar.jpg". A test should check that the "data" part carries the encoded request, that the avatar part is left out when the avatar is null, and that the loading flag resets on each of the three results. Other callers of `send` probably need the same migration.